Several adapters (AnchorAvatarAdapter, ActiveFriendAdapter, SpinAdapter, VideoHistoryAdapter) declare their click-listener interface as OnItemClickListener2. The trailing "2" is meaningless, since no "1" sits beside it, and it makes the code read oddly. I want these interfaces to have the plain, conventional name OnItemClickListener everywhere they are used.

Each of these adapters nests its own listener interface named OnItemClickListener2. For ActiveFriendAdapter it declares onUserClick, for VideoHistoryAdapter it declares onUserDetailClick and onVideoCallClick, and AnchorAvatarAdapter and SpinAdapter have empty bodies. It is unclear why the suffix exists. Each interface is nested in its adapter, so renaming all of them to OnItemClickListener causes no clash; callers qualify the name or import it from its adapter, as in ActiveFriendAdapter.OnItemClickListener. I only want a rename with no behaviour change. Merging them into one shared interface could look tempting, but their method sets differ, so it would not work.

The rename reaches beyond the adapters. It covers the view holders' bind parameters, ActiveFriendItemAdapter, and the anonymous objects in ConversationsFragment and VideoHistoryFragment. It also covers the ItemAnchorAvatarBinding class, its BindingImpl cast in setVariable, and setClick and getClick, which all reference AnchorAvatarAdapter's type. The item_anchor_avatar layout's type attribute for the click variable probably still says OnItemClickListener2 and needs a look, or the binding will regenerate with the old name. A clean build that compiles is the real test. A small check that setClick(null) still clears mClick would also help.